The custom viewfinder's drawing code is cluttered with casts that do nothing: nulls cast to `Rect` and `Shader` when passed to the canvas and paint, and result point coordinates cast to float before scaling. They make the long draw calls harder to read and trigger "redundant cast" warnings in the IDE and lint. I want those casts gone so the drawing code reads plainly, while the result overlay, the scan line, the shader reset and the result point dots look exactly as they do now.

In `onDraw` of `CustomViewfinderView`, a non-null `resultBitmap` is drawn with `canvas.drawBitmap(this.resultBitmap, (Rect)null, frame, this.paint)`. Otherwise the scan line is drawn, the shader is cleared with `this.paint.setShader((Shader)null)`, and each result point is placed with `(float)point.getX() * scaleX` and the matching Y expression. This is in both loops: the current points with radius 6.0F and the last points with radius 3.0F. None of these casts changes what the code does. They only add noise to lines that are already long.

I can drop the null casts only if the calls still resolve to the same overload. For `drawBitmap`, `frame` is a `Rect`. So the overload that takes a `RectF` destination cannot be chosen, and a plain `null` source rect still picks the `Rect, Rect` variant. `setShader` probably has a single overload, so a bare `null` is unambiguous; a compile will confirm this. For the coordinates, `ResultPoint.getX()` and `getY()` probably already return float, which would make the float cast a no-op. I should check that signature before removing it. If they returned an integer type, multiplying by the float `scaleX` or `scaleY` would still promote to float, so the product stays the same either way. I keep the outer `(float)((int)(...))` truncation and the `frameLeft`/`frameTop` offsets as they are. The truncation to whole pixels still matters for where the dots land.

Nothing else needs to change with this, and the alpha values, radii and colors stay the same. There is no new behavior for a test to pin down. What matters is that the project still compiles, the redundant-cast warnings go away, and a quick look at the scanner shows the result bitmap, the scan line and both sets of result point dots in the same places as before.